A player who starts out as a minor and then completes real-name verification as an adult during the same session still gets cut off by the anti-addiction play-time limit. The game then shows "time used up" and logs them out. Once the user is verified as an adult, the play-time limit should stop applying to them, and they should stay logged in past the limit.

CertificationUtil runs a repeating beat. On each beat, onBeat reads the current user from d.o and adds getBeatReportGap to the online time. At limitLoginTime, or when the server refuses the report, it tells the player and logs them out. The only guard is a null user, so a user whose age type becomes 0 after submitting verification keeps accumulating time and is still logged out. I'll make onBeat return early when getAgeType is 0, and note in the class comment that the task ends for adults. Checking the age type on each beat is simpler than making the verification flow find and cancel the timer. It also covers any other path that sets the age type later.

For the test, I'll move the minute-by-minute idle loop in RealNameTest into a playMinutes helper so two tests can share it. The new test registers a game, submits verification with an adult ID, and waits until d.o.getAgeType() is 0. It then plays 200 minutes and asserts that no OnLogoutSuc was handed. The existing minor test should still see the logout and an onlineTime of 3600.